The test classifier helper has two cleanup problems. Calling stop() when no client connection exists fails instead of doing nothing. Writing the doc-set properties file leaves its output stream open. Both should clean up reliably so test setup and teardown don't break or leak file handles.

Right now stop() goes straight to tracing and then sends the stop command over m_client. The comment there says that command travels over the client connection. If the classifier was never started, or startup failed partway, m_client is null and stop() will throw. That typically happens in teardown and hides the real failure. Returning early when m_client is null makes stop() a no-op in that case. I put the check before the trace message so nothing claims a server is stopping when none exists.

The doc-set helper calls props.store(new FileOutputStream(docSetFile), "") and never closes the stream. The file is flushed by store but stays open, and on some platforms the open handle can block deleting the file. I keep the stream in a local and close it in a finally block, so it's released even if store throws. A test should call stop() on an instance that was never started and expect no exception. It should also check that the written doc-set file can be reloaded and deleted right away.